The recycler row holder imports an unclear class, `b_2`, from the commons-lang3 package and calls `b_2.a(text)` before stripping a few HTML tags from row text. That name is not a real commons-lang3 class, so the file cannot be read or built against the real library. The text-setting behaviour should stay as it is: HTML entities are unescaped, the same literal tags are removed, and empty text clears the view.

In both text-binding paths of `RcyViewHolder`, the code does the same thing. When the text is not empty, it passes it through `b_2.a`, then strips the exact strings `<br>`, `<br />`, `<b>`, `</b>`, `<div>` and `</div>`. Otherwise it sets an empty string. From its package and from how the result is used, `b_2.a` is probably meant to unescape HTML entities. The matching public API is `StringEscapeUtils.unescapeHtml4`, so I'll import that class and call it in both places. I am not writing a local helper or switching to Android's `Html.fromHtml`, because that would change which tags and entities get handled.

One consequence of the order stays the same: unescaping runs first. An escaped `&lt;br&gt;` therefore becomes `<br>` and is then stripped. Variants like `<br/>` or `<B>` still survive, as the existing comment says. Other files carry the same kind of unclear names (Retrofit, RxJava, `JSONObject`, `AppUtils`), so the build probably needs commons-lang3 and those libraries declared as dependencies. That still needs a look. A test should check that an entity such as `&amp;` ends up as `&`, that the listed tags disappear, and that null or empty input sets empty text.